The widget test only checks half of the click path. It shows that tapping a hot-app row starts MainActivity with the open-from-widget action and the app id, slug and target as extras. It never checks that the Dart side can actually read those details back when the activity starts from that intent. A regression in how MainActivity exposes the launching widget intent to Flutter would go unnoticed. The test should carry the click all the way through to what Dart receives.

Right now the row-click test captures the intent from Robolectric's next started activity. It asserts the action and component, then maps the "app_id", "app_slug" and "target" extras into a list for the caller to compare. The hot-app case expects "id1", "slug1" and "runner". That intent is then thrown away, so nothing proves MainActivity turns it into something Flutter can use. The gap sits between the native click and the Dart channel, and that is the part users actually depend on.

I plan to keep the captured intent in a field, lastStart, set with an also on the same line that reads nextStartedActivity, so the existing flow doesn't change. In the hot-app test, after the rows assertion, I build MainActivity from that intent with Robolectric, set it up, and take its flutterEngine. I then dispatch a "getInitialWidgetIntent" call on the "com.morna.hubmy/widget_intent" channel through the dart executor, importing channel.MethodCall for that, and capture the reply. I could instead call some MainActivity helper directly, but going through the channel name and method tests the real contract the Dart code relies on.

The expected reply is a list holding one map with "app_id" to "id1" and "target" to "runner". The slug is deliberately left out, so the test pins down exactly which keys are forwarded, and an extra key would fail it. lastStart is nullable. If rows ever stops clicking, the activity gets a null intent and the assertion fails clearly instead of passing quietly. Alongside this, the scheduling path in HotAppsRefreshWorker is moved to a shared enqueueUpdating helper, which WorkDispatchTest now calls instead of copying its logic.